Call sites that pull sounds, entity types, items and blocks out of RegistryHub wrap each lookup in a redundant explicit cast, such as to SoundEvent. This clutters the code and leaves unused imports behind. The aim is clean call sites that read the registered values directly, with playback unchanged.

In SomehowEntity, the footstep sound is played with RegistryHub.FOOTSTEPS.get() cast to SoundEvent, and that cast is the only reason the SoundEvent import is there. Several other classes follow the same pattern. StatueEntity and himentity cast sounds. HimEncounterEvent, infdevPyramidChest, OverworldHerobrineEvent and shelfportal cast EntityType. DimRewardHelper casts to ItemLike, and CorruptionSurfaceSpawner casts to Block. The casts probably exist because the registry objects were at some point typed too loosely. Everywhere in this change the casts are being dropped, so the holders most likely expose the concrete types now, though the RegistryHub declarations still need a look to confirm that.

I drop the cast and the import it needed rather than adding typed helper methods, because the lookups already return usable values. The call keeps its position, volume 0.31F, pitch formula and HOSTILE source exactly as they are. If any holder is still declared with a wildcard type, removing its cast will not compile, so a clean build is the real check. Beyond that, a test only needs to confirm that Somehow footsteps still play with the same parameters.